When the client shuts down while the backend is unreachable, a pending retry of session initialisation can still be waiting to run. It should not outlive the controller's run: leaving it scheduled means the client may try to reach the backend or change state after shutdown has begun. Shutting down, whether from the tray menu, from closing the window, or from a JVM shutdown, should leave nothing pending from the controller. The controller should also match the window factory's current parameter names and the dispatcher-based calls to open, close and quit.

WorldController.run waits for a shutdown request. Its finally block runs on normal return and on cancellation alike, and it turns off the sync engine of every known sync connection in stateStore. It does nothing about other coroutines started under run's context. A retry of InitSessionAction, which the comment I am adding says can be pending, is one of them. If it is still waiting when run reaches its cleanup, it can fire afterwards and try to start a session against a client that is going away.

The simplest fix is to call coroutineContext.cancelChildren() at the end of that finally block, after the sync engines are disabled. This clears whatever children are still hanging off run's job, without cancelling run's own job, so the cleanup finishes normally. I prefer this to tracking the retry's Job and cancelling it by hand. The tracking would have to be wired through whatever launches the retry, and any child added later would escape it. One edge case: if run is itself being cancelled, its children are cancelled anyway, so the call is then redundant but harmless. It matters on the normal-return path, where a lingering child would otherwise keep the parent from completing. I should check that nothing I still need, such as the tray loop or the state observers, is a child that must outlive this point.

Alongside this, the calls move to dispatcher-receiver style: dispatcher.requestShutdown(), dispatcher.openMgmtUi() and dispatcher.closeMgmtUi() replace the old free functions taking the dispatcher. That covers the shutdown hook, the logged-out and no-tray branches, the tray menu and the window's close handler. createWindow now takes createContent, onCloseRequested and onClosed, with onClosed removing the compose-state observer. A test should show that once shutdown is requested while a session retry is pending, run returns, every sync engine ends up disabled, and the retry never runs.